When a listener removes itself from the event system while it is handling a message, the listener registered after it misses that message. Every other registered listener should still receive each message, even when one unsubscribes during delivery.

The handler walks mListeners by index and reads the count once before the loop. When a listener calls removeListener on itself mid-dispatch, the later entries shift down one slot, so the next listener is skipped. The loop then runs past the shrunk list. The resulting IndexOutOfBounds exception probably lands in the surrounding catch, which ends delivery of that message. The same applies to the targeted branch (mid != -1) and the broadcast branch.

I take a snapshot of mListeners once, before the branch, and have both loops walk that copy. Iterating backwards or hand-adjusting the index would only handle self-removal, not a listener removing some other one. The snapshot covers both cases at the cost of one list allocation per message. With it, who gets a message is fixed when delivery starts: a listener removed mid-dispatch still gets the current message, and one added mid-dispatch does not. That keeps the old rule for additions. An exception from a listener still stops delivery to the rest, and I rewrite the comment to say so. The test should register a listener that removes itself on message 42 ahead of a second listener. The second one must record 42 and a later 44, and the leaver must record nothing after 42.